The badge list header holder's binder still writes to the old Hungarian-style fields ivIcon, tvName, tvContent and rlRoot. The holder fields are being renamed to descriptive names, and the sibling badge and title holders are getting the same cleanup. This binder has to assign and clear the renamed fields, or it stops compiling against the holder. The layout view ids stay as they are. The "field '…'" text in missing-view and wrong-type errors keeps naming the old field, and the rlRoot view must still be cast to a RelativeLayout.

Right now `bind` looks up four required views by id: ivIcon, tvName, tvContent and rlRoot. It casts them to HhzImageView, TextView, TextView and RelativeLayout and stores them in target fields of the same names. `releaseViews` nulls those four fields. The holder class is probably getting fields named avatar, nameView, contentView and rootLayout. The manager header binder gets the same four names, so the two header holders stay consistent. This binder just needs to follow them. I rename only the target-side field references in `bind` and `releaseViews`. The `R.id` lookups stay, since the layout XML isn't changing here.

I'm deliberately leaving the description strings ("field 'ivIcon'" and so on) untouched. Rewriting them would be tempting for consistency, but they are only message text. Keeping them unchanged means any error output that currently names these views stays the same. The RelativeLayout cast on rlRoot has to stay. The comment says the holder's constructor calls setBackgroundResource on it right after binding, so this holder does use the view right after binding. I keep the cast and the comment as they are, with the comment still referring to the view as rlRoot.

Other things to check: the holder class itself, and any code that reads target.ivIcon and the rest directly, because every such reference has to move to the new names. A quick test should inflate the header layout and bind it. It should assert that avatar, nameView, contentView and rootLayout are non-null and of the expected types, and that unbinding nulls all four. It should also check that a layout whose rlRoot is not a RelativeLayout still fails at bind, with the message still naming field 'rlRoot'.